Screen text in the coach fragments is fetched through a method whose name ends in a stray "2". The suffix suggests a second or experimental variant sitting beside an original, which confuses anyone reading or adding screen code about which call to use. There should be one plainly named way to look up static screen text by its coach screen element, used the same way everywhere: profile editing, password reset, the dashboard and the activity-complete popup. What users see on screen must not change; this is purely about making the code clear and consistent.

Right now this EditProfileFragment fills its hints, labels and gender spinner entries, and the messages for a missing name, email or birth date, by calling getStaticContent2 with a CoachScreenElement. applyHints sets the hints on nameField, emailField and birthdateValue, the text on genderField and birthdateLabel, and adds the male and female items to genderSpinner under the values 5 and 6. The submit checks show dialogs through DialogHelper with text from the same call. The logic is fine. The trouble is the name: the "2" suggests a parallel version, and every new screen copies it.

The fix I want is a plain rename of the lookup to getStaticContent at every call site. I am not changing which element keys are passed or where the text goes. The other option the code points toward is to leave getStaticContent2 in place and add a getStaticContent that forwards to it. That keeps two names for one job, so nothing gets clearer and readers still have to ask which one to use. One name, changed everywhere in a single pass, is the cleaner end state.

This is not limited to one file. The abstract EditProfileFragment in the other package uses the lookup in setupFields for its labels and the weight and height unit spinner items. ChoosePasswordFragment uses it for its three password error dialogs, and DashboardFragment uses it for tile titles and the empty-state text. ActivityCompleteDialogFragment is a DialogFragment and not a coach fragment, and it calls the method on coachFragment. So the renamed method has to stay visible outside the subclass hierarchy, not just to subclasses. Other files probably need the same edit, so I will search the whole project for getStaticContent2 until nothing is left. The declaration in BaseCoachFragment changes along with its callers.

The main risk is a name clash. If BaseCoachFragment, or some type in between, already has a getStaticContent with its own behaviour, such as a different fallback for missing keys, then renaming onto it could quietly change which text appears. It could also create an overload that resolves differently. I still need to look at the base class before settling this. If an older method exists with different meaning, it must be merged or removed on purpose, not shadowed. Any subclass that overrides getStaticContent2 also has to be renamed, or its override stops taking effect without any warning.

Nothing else should move. Each field, label, dialog and spinner keeps the same element keys and the same spinner values (5 and 6 for gender, 1 and 2 for the weight units). The empty-field checks still return early in the same places. The birth date check still only shows the message and skips the else branch when the text is empty.

A test should pin down that the visible text is the same as before. With a known static content set loaded, the edit profile hints, the gender spinner items, the empty-name, empty-email and empty-birth-date messages, the password mismatch message, the dashboard tile titles and the popup OK button should all resolve to the same strings they did before the rename. A compile-time check that no reference to the old name remains covers the rest.